The chat details model and its JSON adapter disagree, so the generated GraphQL code fails to compile. The adapter passes the fragment under a parameter name the model lacks, and the members type does not match. Both need to line up, while code that reads the fragment as `chatFields` keeps working.

Right now `ChatDetails2` takes `members` as `ArrayList<Member3>` and the fragment as `chatFieldsWithoutMessages`. `ChatDataAdapter` calls the constructor with `chatFields = chatFields`, which is not a parameter. It also builds members from the type it imports as `PrivilegeDetails`, which should be `Member4`. So I will type `members` as `List<Member4>`. A plain `List` also stops requiring an `ArrayList`, which the adapter probably does not build.

I could rename the constructor parameter to `chatFields`, but `toString` prints `chatFieldsWithoutMessages`, and renaming would also change `copy`. Instead I keep that name, have the adapter pass it by that name, and add a read-only `chatFields` getter in the class body. A body property stays out of `equals`, `hashCode` and `copy`, which is what I want. The same pass also types `muted` as `List<MuteNotificationType>` and `escalatedUsers` as `List<EscalatedUser2?>?`. A test should read chat JSON through the adapter and check that `members` holds `Member4` items, that `chatFields` returns the same object as `chatFieldsWithoutMessages`, and that the `toString` output is unchanged.